The fragment helper extensions don't build. Several bodies call members with short, unclear names (`d1`, `f1`, `h0`, `T`, `n`) instead of the `FragmentManager` and `Fragment` API we compile against. The back-press handler, back-stack popping, current-fragment lookup and the view-destroyed lifecycle hook all need to call the real methods.

Screen navigators have already been moved to infix calls such as `fragmentManager hasFragment SomeFragment::class`, used through import aliases, so `hasFragmentInstanceOf` and `popBackStackById` must support infix use.

Plain-function callers also need a simple way to ask whether a manager holds any fragments, and a way to clear its back stack.

The helpers are meant to be thin wrappers over `FragmentManager`, but several bodies call members whose names are unclear and don't match the androidx API. `popTopBackStack` and `popBackStackById` call `d1(id, POP_BACK_STACK_INCLUSIVE)`. `handleBackPressed` falls back to `f1()`. `currentFragment` filters with `it.h0() || it.T()`. The lifecycle callback overrides `n(fm, f)`. Judging from the argument shapes and the surrounding intent, these map to `popBackStack(id, flags)`, `popBackStackImmediate()`, `isVisible()`/`getUserVisibleHint()` and `onFragmentViewDestroyed`. For the back-press fallback, the immediate variant matters because its Boolean result is what gets OR-ed into the return value. The sibling files are being brought onto the same real names (`beginTransaction().remove().commit()`, `onFragmentResumed`, `onPrepareOptionsMenu`), so I follow that pattern here rather than inventing aliases.

The navigators now import `hasFragmentInstanceOf as hasFragment` and `popBackStackById as removeFragmentById`, and write `fragmentManager hasFragment MakeReservationFragment::class`. That only compiles if the originals are declared `infix`. Both already take exactly one parameter, so marking them infix changes nothing for existing dotted calls. Another import aliases a `firstFragmentOf` helper as `findFragment`. Whether that helper exists somewhere in the helpers package still needs a look.

For `hasFragmentOf` I'm switching the predicate from a receiver lambda `T.() -> Boolean` to a plain `(T) -> Boolean`. The call site inside already does `predicate(it)`, and the plain form is easier for callers to reason about. Any Kotlin caller whose lambda uses `this` to reach the fragment will break and must switch to `it`, so I need to grep for usages before settling on this. At the bytecode level both are a one-argument function, so Java callers are unaffected.

I'm also adding `hasFragments()` and a top-level `clearFragments(fragmentManager)`, in the spirit of the plain-function wrappers being added to the view helpers. `clearFragments` delegates to `popTopBackStack`. Despite its name, that function takes the entry at index 0, the oldest one, and pops inclusively, which unwinds the whole back stack. That is what "clear" needs here, so I'm reusing it rather than writing a loop. When the back stack is empty the guard on `backStackEntryCount > 0` makes it a no-op. Fragments added without a back-stack entry are not removed by this. I should document that or keep callers aware of it.

Tests should pin down a few behaviours. `popTopBackStack` on a stack of several entries should leave it empty, and on an empty stack should do nothing. `handleBackPressed` should return true when a child implementing `FragmentOnBackPressed` consumes the press, and otherwise reflect whether the immediate pop happened. `currentFragment` should prefer the top back-stack entry's tagged fragment and otherwise pick the last visible one. The view-destroyed callback should fire only for the target fragment and then unregister itself.